The route-book import screen for XLink devices is out of sync with itself. The view model still builds display items using the old field names and sends toasts through the old `Toast2` event. The list adapter's bindings also still point at old view ids for the thumbnail and the data row. As a result, the screen's pieces no longer agree on names, and the feature will not build or run. Align these references with the current names so the device route-book list, delete and import flows, and their toast messages behave as before.

Right now `toDisplayItem` in the view model fills a `LordeVioDisplayItem` with `id`, `title`, `distanceMeters`, `elevationGainMeters`, `avgGradePercent` and `cloudAvailable`. The adapter, however, already reads `item.rid`, `item.hasCloudData` and `item.distance`. So the display item's shape has probably moved to shorter names (`rid`, `name`, `distance`, `elevationGain`, `avgGrade`, `hasCloudData`), and the view model is the part that lagged. I need to confirm that against the data class itself before touching anything. The values do not change. The thumbnail still comes from `cloudBook?.thumbnail_url`. The numeric fields still fall back to 0 or 0.0 when there is no cloud book. The cloud flag is still `cloudBook != null`. Only the parameter names move.

The same kind of drift affects the effects channel. Every user-facing message in the view model goes through `ImportEvent.Toast2`. That covers the busy-device guard, a missing device, delete success and failure, `ImportResult.Failure`, and a failed list refresh. I'll point all of these at `ImportEvent.Toast`, which is probably the name the sealed event type now declares. I also need to check that the fragment or activity collecting `_effects` matches on `Toast` and not the old name, because a stale `when` branch there would quietly drop messages. I'm deliberately keeping the message strings exactly as they are, including the `e.message ?: ...` fallbacks. This is a naming fix and should not change what the user reads.

In the adapter, the binding still refers to `ivThumbnail` and `llDataRow`. The layout's view ids probably read `thumbnailImage` and `dataRow` now, so I'll use those names. The Glide call keeps the same context source, placeholder and error drawable. The visibility rule stays `hasCloudData && distance > 0`. One behaviour worth keeping in mind: the texts are filled whenever cloud data exists, even if the row stays hidden because distance is 0. That is already commented in the adapter, and I'm not altering it.

I could add temporary aliases, such as a deprecated `Toast2` or secondary constructor parameters, to keep old call sites compiling. That would leave two names for one thing in a small, self-contained screen. Updating the call sites is cleaner, and the compiler will flag anything I miss. The early-exit paths in the import flow still call `onComplete()` after sending the toast. I'll make sure the rename leaves that ordering intact so the caller can still reset its UI.

For tests, a view model test should pin down two things. First, that `toDisplayItem` maps a cloud book's distance, elevation gain and average grade into the new fields. Second, that it produces zeros and `hasCloudData = false` when no cloud book matches. Another test should drive the busy-device and null-device paths and assert that a `Toast` effect with the expected text is emitted, and that `onComplete` still fires on those early exits. An adapter or UI check should confirm that the data row is gone when distance is 0 and visible otherwise.